The customer card screen calls the ConstraintSet, AndroidX transition, fragment transaction, RecyclerView and AlertDialog APIs through short names like H, D1, r, g_2, h_2, y, k, m, J, L, B and O. These are not names the libraries are known to publish, so the file probably does not build against them, and nobody can tell at a glance what it does. It should use the libraries' real names and the base fragment's current hooks for screen name and menu resource. Behaviour must stay the same: section toggling, the edit-customer navigation, the lost-reason dialog and the analytics labels.

Right now this fragment reaches many library types through names whose meaning is unclear. ConstraintSet calls read set.H(dataContainer), set.D1(id, visibility) and set.r(dataContainer). The transition is new g_2(). The adapter hook returns RecyclerView.h_2. The edit flow chains fragmentManager.r().y(...).k(TAG).m(). The lost-status dialog is built with .J, .L, .B, .r and .O, and its button is fetched with dialog.k(...). The surrounding comments say what most should do: clone the container's current constraints, set visibility, apply, begin a delayed transition, show the dialog, then grab the positive button. So I am not guessing at intent. I am matching each call to the public API the comments describe.

That mapping is clear from context. H is clone, because the comment says the set is cloned from the container. D1 is setVisibility, given its (id, visibility) arguments. r on the set is applyTo, because it runs after beginDelayedTransition, which the comment says must come first. g_2 is AutoTransition. h_2 is RecyclerView.Adapter. The fragment chain is beginTransaction, replace, addToBackStack, commit. The dialog chain is setTitle, setView, setPositiveButton, setNegativeButton and show, and dialog.k is getButton. The menu fragment in this set goes through the same cleanup with the same fragment-transaction names, so they line up.

The base class hooks also need attention. This fragment overrides getAnalyticsScreenName and getMenuResId. The sibling photos fragment is moving to getScreenName and getMenuId. So CustomerBaseFragment probably declares those names now, and these @Override methods would not compile until they match. I still need to open the base class and confirm the exact signatures. Every internal call to the screen-name method changes with it. Those calls cover the Call, Directions and E-mail events, the part expand and collapse labels, the status chooser titles, Customer Edit, Status Lost, Status Prospect and Status Changed. The returned strings, "Customer Card" and R.menu.menu_customer_card, stay as they are.

I am choosing a plain rename over wrapping these calls in helpers or keeping aliases. Aliases would keep two names alive for the same thing. Helpers would hide a mapping that should just be the library's own vocabulary. The sequence in the section toggle stays the same: clone, set visibility per tagged child excluding the header, handle the empty view, beginDelayedTransition, applyTo. The comment's ordering rule depends on it.

There are edge cases I must not disturb. In the lost dialog, the builder's positive listener stays null and the real listener is attached after show. That way an empty reason returns early and the dialog stays open. Renaming .O to show and k to getButton must keep that order. In refreshCustomerCard, the set is cloned at the start and applied once at the end, after updateEmptyFlags, and that stays intact. In bindOptionalRow, empty values still set GONE, and non-empty values still get the bold localized label and VISIBLE.

For checks, the first thing is that the file compiles against the real AndroidX libraries and the base class. After that, an instrumented test should pin down a few things. Tapping a section header flips only the rows sharing its tag and leaves the header alone. A section with no data toggles only its empty view. Editing a customer replaces android.R.id.content and adds an entry tagged TAG to the back stack. Pressing save with an empty lost reason leaves the dialog showing. Analytics events should still carry "Customer Card" as the screen name.